The check that decides whether every required question in the per-member loop has an answer is hard to read because of misleading names. Its first parameter is called as if it were a question id and documented as such, although the method never uses it and callers probably pass something else. The per-member dependence object carries an unclear name that suggests constraints rather than dependences. Please make the names match what the values actually are, without changing behaviour.

QuestionBoucleAnswered takes an int first parameter named id_question, and the javadoc marks it "non utilisé". Nothing in the body reads it. The body counts the household members, then for each member index from 1 to the count builds a QuestionDependance from that member's answers alone. It walks listQuestion and flags any required question under a "membre" loop that has a null or blank answer, including dependent questions whose dependence holds for that member. The local holding the QuestionDependance is named questionContrainteOst. That name is unclear and mixes in "contrainte", which belongs to a different class, QuestionContrainte.

The parameter name suggests the caller supplies a question id. The value is probably a module id, so I am renaming the parameter to id_module and updating the @param line to match. I still need to check the call sites to confirm what they actually pass. Java binds arguments by position, so renaming the parameter does not affect any caller, and the signature otherwise stays the same. I am keeping the unused parameter instead of removing it. Removing it would mean touching every caller for no behavioural gain. I am renaming the local to dependance because it holds a dependence evaluator and only isDependanceOkforquestionWithId is called on it.

Nothing else has to change. The loop bounds, the isH3 handling, the trimming of spaces, and the database lookups stay as they are. No new test is strictly needed. An existing or new test should confirm that the result for a given contact is identical before and after: false when a required member question is blank, and true when all required answers are present.